In the coupon-selection list adapter, the two row kinds are named only by number. The inflated views and holder classes are called type1/type2 and Type1ViewHolder/Type2ViewHolder. A reader has to open the layouts to learn that one row is the "no coupon" option and the other is an actual coupon. The names should say what each row is, without changing behaviour.

Right now onCreateViewHolder inflates both item_coupon_type1 and item_coupon, each with a null parent. When viewType is 1 it wraps the first in a Type1ViewHolder, and otherwise it wraps the second in a Type2ViewHolder. I'm renaming these to reflect their meaning: the locals become noCouponView and couponView, and the classes become NoCouponViewHolder and CouponViewHolder. This is a pure rename, in line with similar naming cleanups I'm making in other adapters here. I'm deliberately leaving the logic alone, including the extra inflation of the unused view and the null-parent inflation that drops the root layout params. Fixing those would change how rows are laid out and belongs in a separate change.

Both holder classes are static and nested, so the rename probably stays inside this file. I still need to check onBindViewHolder and anything else in the file that does instanceof checks or casts to Type2ViewHolder, and update those references. Tests have nothing new to cover. The list should just build and show the same rows for viewType 1 and the other view types as before.